When resending an OTP fails because of a network error or an unreadable or malformed server response, the listener is never told, so the screen keeps waiting without feedback. Every failed resend attempt should reach the listener as a failure, so the user sees an error.

In ResendOTP_Controller the success branch parses the body and calls onResendOtpFailureResponse with the server's "message" on a logical failure. A non-successful response also goes to the listener. But the catch for JSONException and IOException only prints the stack trace, and onFailure does the same with the Throwable. In both of those paths the caller gets no callback. Any loading state or retry UI tied to this listener probably never resolves.

I'll keep the existing logging and, in both places, also call onResendOtpFailureResponse with a generic "No Response From Server" message. I'll guard it with the same null check on resendOtpListener that the other branches use. A dedicated error callback would mean changing the listener interface and every implementer. Reusing the failure callback keeps callers unchanged. Tests should check that a network failure, a malformed JSON body and a missing key each produce exactly one failure callback with that message, and that a null listener doesn't crash.